MainActivity no longer compiles against the app database. The DAO accessors for apps and full tiles are now exposed as getter functions instead of properties. The app launch path and tile search must use the current database API so that loading apps and filtering tiles keep working.

In MainActivity, two places read DAOs off MApp.database as properties. The launch coroutine passes appDao into LoadAppTask inside withContext(Dispatchers.IO), and filterTiles calls fullTilesDao.filter with the query wrapped in percent signs. The database class probably now declares these as abstract functions such as getAppDao() and getFullTilesDao(), which is the usual Room pattern. When the underlying member is a Kotlin function, Kotlin does not resolve property-style access, so these references stop compiling. The fix is to call the functions directly.

profileDao is still read as a property in the same LoadAppTask call. I'll leave it alone unless the database class changed it too, and I need to check that. Other callers of appDao or fullTilesDao elsewhere in the project probably need the same update. Behaviour does not change: the same DAO instances are returned. A build, plus a quick check that tile search still returns results, covers it.